API endpoint paths such as "?op=Post_yzm" and "?op=Check_yzm" are typed out as string literals in many activities and fragments: registration, mobile change, password recovery, feedback and the home screen. We want each endpoint path defined once in a shared place. A renamed or mistyped operation then gets fixed in one spot, and call sites can't drift apart.

Right now the registration screen (Reg0Activity) calls HttpRequest.get with the raw strings "?op=Post_yzm" to send the SMS code and "?op=Check_yzm" to verify it. MobileActivity, Mobile2Activity and FindPassActivity hard-code the same two strings. Other screens do the same for Edit_mobile, Edit_pwd, Post_Feedback, Get_cplb and Get_tjzx. There is no single source for these operation names. A typo in one copy would only show up as a failed request on that one screen.

I'll put named constants on the Config class in com.melvivia.shop, for example API_POST_YZM and API_CHECK_YZM, and point each call site at them. That means importing Config where it isn't already imported. The values should equal the current literals exactly, so the request URLs don't change. The per-screen "type" parameter (1 here, and 2, 3 and 4 elsewhere) stays at each call site, because it really does differ per flow. Config probably needs a look to make sure the names don't clash with anything already there. I should also search for any leftover "?op=" literals in files I haven't touched yet. A simple test can check that each constant resolves to its previous literal string.